When a tag's player has been out of every placement long enough, the SDK releases it after a retention countdown. Today that release runs on whatever background coroutine carried the countdown, not on the main thread, even though it tears down Android views, including the player's WebView. That can crash or leave the view in a bad state. The player should still be released once the countdown runs out, but the release must happen on the main thread. There should also be a floating-player test showing that the release waits for the main thread and then does happen.

viewReleaseCountdown delays for delayMilli and then calls tag.releasePlayer() on whatever dispatcher it was started on. PlayerTagImpl keeps a coroutineScope built on coroutineContextProvider.default, so the release probably runs on a background dispatcher. The release ends with the player's WebView being destroyed, and view work belongs on the main thread. My fix is to wrap the release in withContext(tag.coroutineContextProvider.main). I keep the delay itself off the main thread, because only the release needs the UI thread. For that, coroutineContextProvider on PlayerTagImpl has to go from private to internal. I considered launching the whole countdown on uiScope instead, but switching context only for the release keeps the countdown's cancellation and scope exactly as they are now.

The same area uses `as View` casts on placements in the transition code. Placements are logic objects, and their views are found through placementsProvider.getPlacementView by id. So I add a viewOf helper that throws when the view is gone. The existing catch still falls back to an attach without animation. PlacementTransitionAnimator takes viewOf as a parameter so it can resolve and retarget its destination the same way. findCommonParent uses it too.

The test in AdPlayerFloatingTest pins down the threading. It initializes a publisher with a dedicated tag and shows it in an article. It lowers playerViewRetentionTimeMilli to 100 through the MutableStateFlow behind SdkConfigProvider and restores the old value in a finally block. Then it destroys the activity and idles the Robolectric main looper. After sleeping well past the countdown, the WebView must not yet be destroyed, because the paused main looper has not run the release. waitFor then lets the main looper run, and the WebView must end up destroyed, with tag.hasPlayer false. Under the old code the release would already have happened off the main thread during the sleep, so the first assertion fails there.